Every implementation of ApplicationJsBridge.BridgeHost spells its callbacks with a trailing "2": getUserId2, getWardCode2, closeCurrentPage2, startAndroidPageForResult2, settingInjectionSite2 and so on. The suffix means nothing, and it stops the host callbacks from lining up with the helpers they delegate to in WebBridgeDefaults, which already use the plain names. The host callbacks should carry the plain names in every activity that registers the bridge, including this full-screen web view activity. Behaviour must not change: the same values are returned, and pages are opened and closed exactly as they are now.

In this activity, addJsInterface registers an anonymous ApplicationJsBridge.BridgeHost under "bll_js_interface". Most callbacks pass straight to the same-named WebBridgeDefaults helper, handing it the host itself, since inside the anonymous class `this` is the BridgeHost. Three callbacks do their own work. getInjectionSiteParams2 returns buildDrugParams(). closeCurrentPage2 calls finish(). settingInjectionSite2 wraps the result in an Intent under "injectionSiteInfo" and calls setResult(RESULT_OK, ...). Every method is marked @Override and ends in "2", while the helper it calls has no suffix. The naming is inconsistent, and it reads as if a second version of each callback exists.

The names come from the BridgeHost interface, so the rename has to start there. Because of @Override, every anonymous implementation fails to compile until it matches. CommonShellActivity, WebBrimeVoFormActivity and VelteZaWebDialogActivity all implement the same host and need the same rename. Probably ApplicationJsBridge itself calls the host methods by these names, and any other BridgeHost implementations need checking. An alternative would be to keep the suffixed methods as deprecated defaults that forward to the new ones. With every implementer inside the project, that only leaves two names for one thing, so I rename outright.

The bodies stay exactly as they are. finish(), the "injectionSiteInfo" extra with RESULT_OK, and the buildDrugParams() call are unchanged. The parameter names of startAndroidPageForResult differ between implementers. Here it is (moduleId, requestCode, param), elsewhere (requestCode, funCode, args) or (requestCode, androidCode, wParam). Only the types and order matter for the override, so I leave the parameter names alone. This activity forwards its arguments to WebBridgeDefaults.startAndroidPageForResult in the order it receives them, which stays the same. I also need to check, rather than assume, that the JavaScript side depends on ApplicationJsBridge's own exported method names and not on the host's. If any @JavascriptInterface name came from the host, web pages calling the old suffixed names would break.

A test should build the bridge with a recording BridgeHost and confirm that each JS-facing entry point reaches the matching plain-named host method. For this activity it should also confirm that settingInjectionSite sets RESULT_OK with the string under "injectionSiteInfo", and that closeCurrentPage finishes the activity.